Several comments in the HpayMainBinding data-binding class refer to methods by single-letter names: n(), e(), o() and v(). No methods with those names exist. The real methods are mapBindings(), executeBindings(), onFieldChange() and setVariable(), so anyone reading these notes has to guess which method each letter means. The comments should name the real methods so the cross-references can be followed. The sibling binding classes need the same treatment.

The class already calls the real methods. The constructor ends with invalidateAll(), which replaces the initial -1 with flag 8. The binding pass calls updateLiveDataRegistration(0, loading), and the view-model setter calls notifyPropertyChanged(50) and then requestRebind(). The comments next to these calls, though, point at n(), e(), o() and v(). Those names match nothing in the code, so a reader can't check claims like "keep the two equal" or "the same variable id that v() routes here." From context I can map each letter: n() returns the bindings array (mapBindings), e() is the pass that the invalidate-all flag drives (executeBindings), o() routes field id 0 to onLoadingChange (onFieldChange), and v() routes variable id 50 (setVariable).

I'll change only the comment text and leave the method names and behaviour as they are. The comments exist to warn about pairings that must stay in sync, such as slot 0 with its onFieldChange case and id 50 with its setVariable case, so they need to name methods that can actually be found. Sibling bindings use the same shorthand, including l() for invalidateAll(), q() for requestRebind(), w() for updateLiveDataRegistration() and d() for notifyPropertyChanged(). Those files get the same fix. Since nothing executable changes, the only check is that the project still compiles and that no single-letter method references remain in these comments.